The voice-command UI methods are named like read-only checks ("is available", "matches", "start search") even though calling them probably makes the UI act on the command. Callers read as if nothing happens. I want names that say what the calls do, with behaviour unchanged.

In the playback supplier, actions 0 and 1 call voiceController.ui.isAvailable(CarCommand.PRIMARY_CARVIEW) inside an if. When it returns true, stringRes becomes i. Either way the localized string for stringRes is returned. Read literally, that looks like a pure query. If the method really performs the PRIMARY_CARVIEW command and reports success, which I think is likely, the name hides a side effect sitting in a condition. So I am renaming it to a command-handling name rather than adding a separate query method. Splitting it would change how often the UI acts, and I only want the name to change.

The rename touches the UI type, its implementations and every caller: AssistantReply's isControlAvailable uses, the search supplier's startSearch (now named for opening YouTube) and the conditional supplier's matches (now named for searching in an app). In AssistantReply the short-circuit order stays the same, so the handler is still skipped when launcher text exists. Tests should check that each action returns the same string for true and false results, and that the handler runs exactly once per call.